The web-jobs test does not yet cover the club detail page that opens from the Nearby list. It should check that the page loads for a sample club and offers a follow button wired to the Android bridge, so a regression there is caught.

WebJobsTest already opens several pages and asserts on their content. These include the order list, the events list, the news tile, the course packet intro and the teacher page, and they check for bridge calls such as androidJs.appBuy(500). The page reached from a club in the Nearby list is not covered yet. That page is built from Urls.NEAR_CLUB with query parameters for the club id, distance and follow state. I probably need to add or adjust that constant, and possibly the page itself, in other files.

I follow the existing pattern of fetching with page(url, browser) and asserting with contains. For a sample I use clubId=1, distance=1401 and follow=0. With follow=0 the club is not yet followed, so the page should offer the follow action and render androidJs.followClub('1'). The test should pin that the id is passed through quoted as a string. I still need to check whether NEAR_CLUB ends with a query separator, because the parameters are appended straight after it.